The invoice detail binding refers to its view model through a field name that does not match the one used by its parent binding class, InvoicesBinding2. As a result the view model that setViewModel stores may not be the one the rest of the binding machinery reads. The binding should use the parent's field so the project builds and the download buttons and loading bindings act on the view model that was set.

Today setViewModel stores the incoming InvoicesViewModel in this.viewModel, sets dirty bit 0x10 and requests a rebind. The two click callbacks read this.viewModel and, when it is non-null, call onDownloadClicked for source 1 and requestDownload for source 2. executeBindings reads the same field before pulling the loading LiveData. The field the parent class declares is probably named mViewModel, so every one of these places has to point at it. I am not giving this class its own private field, because the parent and the generated machinery expect the model in the inherited field, and a shadow copy would leave the two out of step. Renaming the field in the base class is no better: other bindings depend on their own base classes' names, which differ across the project, some using viewModel and some mViewModel.

The sibling InvoiceDetailBinding class needs the same rename in setViewModel, both click cases and executeBindings. A test should set a view model and check that a click on source 1 reaches onDownloadClicked, that source 2 reaches requestDownload, and that a click with no model set does nothing. It should also check that executeBindings observes the LiveData of the model that was set.